The activities still import AppUtils and ExitHelper from lib.app.support.utils and call AppUtils.openScreen. Those helpers now live in app.util, and the screen-opening call there has a different name. Each activity, starting with Banner1_a1Activity, should use the relocated helpers so the app builds and navigation keeps working.

Banner1_a1Activity imports AppUtils and ExitHelper from lib.app.support.utils. Its iv_banner1_a2 click handler calls AppUtils.openScreen with the activity and an Intent for Banner1_a2Activity. The utilities have moved to app.util, and the launching method is now named openActivity, so the old imports and call no longer resolve. I keep the same arguments, the activity as context and the explicit Intent. That way the a1 → a2 → RoomActivity flow should behave as before, assuming openActivity does what openScreen did. That still needs a check against the helper.

The fix is to point the imports at app.util and rename the call. Adding a shim back in the old package would keep two names alive for one thing, so I do not do it. The same edit has to go into the other banner activities and CallAdviceActivity, which use the same imports and call. A quick test should confirm that tapping iv_banner1_a2 starts Banner1_a2Activity. Any ExitHelper usage in these files, which probably sits elsewhere in the file, also needs a look to confirm its API did not change in the move.